In the auth jobs test, the anonymous-to-email link step wraps the result of EmailAuthProvider.getCredential in an explicit cast to the fully qualified EmailAuthCredential type before passing it to linkWithCredential. That cast is noise. The test should link with the credential exactly as a user would obtain it, so it reads naturally and exercises the public API directly.

Right now the test signs in anonymously, then calls user.linkWithCredential with EmailAuthProvider.getCredential("cy@example.com", "secret1") run through com.google.firebase.auth.EmailAuthCredential.class.cast. It asserts that the returned user keeps the same uid. A few lines further down, reauthenticateWithCredential takes the same getCredential result with no cast at all. So linkWithCredential probably accepts the credential type that getCredential returns, and the cast adds nothing at compile time. At runtime it could only fail if the object were a different class, which would hide the real behaviour behind a ClassCastException.

I'll pass the getCredential result straight in and drop the fully qualified class reference. That matches the reauthenticate call and how callers really use the API. I should check that linkWithCredential's parameter type is wide enough for this to compile. The assertions stay the same: the uid is preserved after linking, the user is no longer anonymous, and reauthenticating with a Twitter credential fails with 17024.